CheckableWrapper still targets the old Checkable interface and the old packages for CheckStore and CheckableContract. The interface has moved and its methods were renamed, so the wrapper no longer compiles. It needs to adapt CheckStore to the current Checkable contract so checkable option rows keep working.

Today CheckableWrapper imports CheckStore from store and CheckableContract from widget. It overrides isIndeterminate, which always returns false. Its setChecked(checked, anim) forwards to delegate.setChecked, and isChecked reads delegate.isChecked. CheckableContract now lives in the checkable package, as the other callers' imports show. The Checkable methods are now isEnabled and onCheckedChanged(checked, anim), as the AutoboostToggle in UserPreferences implements them. CheckStore comes from preferences, and I'll have it accessed through set and get.

So I'm changing the imports and renaming the overrides, and I'm keeping the behaviour the same. isEnabled still returns false, just as isIndeterminate did. The anim flag is still ignored, and the doc comment needs its method name updated. I could have made isEnabled report something real, but that would change behaviour, so I'm leaving it out of a pure migration. A test should confirm three things: onCheckedChanged writes the value through to the delegate, isChecked reads it back, and isEnabled stays false.